The error handler factory for the create-select-audience screen is typed against short, unclear names for its factory interface, its provider fields and its null check. Nobody reading it can tell what contract it fulfils, and it does not match how the rest of the dependency graph is described. It should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null-check helper, like the sibling error handler factories for other screens. It should build the same error handler from the same four providers, in the same order, with the same null-return message.

Right now ErrorHandlerFactory implements an interface named b_2 parameterised on ErrorHandler. It holds four providers typed as a_2: the CreateSelectAudienceView, the AlbumRepository, the ScoutNavigator and the DeleteAccountUseCase, plus the CreateSelectAudienceModule. On every get it pulls each provider and passes them to provideErrorHandler in the order view, repository, navigator, use case. It then hands the result to c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static create mirrors the constructor and returns the b_2 type. The shape is a Dagger module factory, but the names hide that.

The need is clarity and consistency. Those names mean nothing to a maintainer. The factory should say what it is: a dagger.internal.Factory of ErrorHandler, with javax.inject.Provider fields, and Preconditions.checkNotNull for the null guard. The same conversion applies to the error handler factories for the place type, select original article and select event type screens. I'll use plain imports here rather than fully qualified names in the signatures, because that matches most of those siblings and keeps the long constructor and create signatures readable. I am swapping types, not redesigning. Wrapping the old names in adapters or keeping them as aliases would keep the opacity I am trying to remove.

Behaviour should stay the same. The constructor still only stores references, and get still resolves all four providers on each call, so a new ErrorHandler comes back every time. Argument order into provideErrorHandler is unchanged, which matters because nothing at compile time stops two providers being swapped if their types ever coincided. The null-check message text stays identical. I expect Preconditions.checkNotNull to throw the same kind of exception as the old check did on a null return, but I still need to confirm what c_2.b actually threw before relying on that.

Callers of create now receive a Factory rather than a b_2, so whatever component wires this factory in has to accept the Dagger and javax.inject types. The module itself still needs a look to make sure provideErrorHandler's parameter list agrees. A test should pin down four things. get passes the four provided values to the module in view, repository, navigator, use-case order. Each get pulls the providers afresh. create returns a working factory. A null from the module fails with the exact message above.